Several custom views still log their touch handling through `Logger3` instead of the project's usual logging class, `Logger`. The "CheckClick" diagnostics should go through `Logger` everywhere, so logging is consistent and `Logger3` can stop being a dependency of these views.

Right now `UploadDocumentsView` overrides `dispatchTouchEvent` and `onTouchEvent`. Each calls the super implementation, records the result with `Logger3.info` under the "CheckClick" tag along with `PriceFormatter.actionToString` of the action, and then returns the result. Other item views do the same thing through `Logger3.log` or `Logger3.verbose`. I want all of them on `Logger`. The simplest move is to swap the import and the call sites and keep each method name as it is: `info` stays `info`, `log` stays `log`, and `verbose` stays `verbose`. That way no view's log level changes. I still need to check that `Logger` exposes those three methods with the same variadic signature.

Touch behaviour must not change. The return values still come straight from super, and the tag and message strings stay as they are. That includes the mismatched "UploadDocumentsView" text in `UploadRecipelsView` and "NTCellView" in `NTResourceView`. This switch is a file-wide sweep across every view that imports `Logger3`, not just this one. A compile check is the main guard. A quick test that dispatching an event still returns super's result would confirm nothing else moved.